Several names in the game canvas code say little or mislead. The helper that loads level data is called as if it read a raw chunk, but it actually looks up a numbered entry that may live in any of several files (name, name.1, name.2, …). The camera functions take a boolean called takeEffect that really decides whether the view jumps straight to its goal instead of easing there. The end-of-period check keeps its decision in a variable just called flag. I want these names to say what they mean so the loading, camera and period-end code reads correctly, with behaviour left exactly as it is.

The private helper readChunk takes an entry index and, as its own comment says, finds the last file whose first index is not above that number. With starts 0 and 10, entry 12 becomes local index 2 of file 1. Callers such as the stadium setup in case 25 pass pitchMapChunks[stadium] and that value plus 2 to fill layerTiles and layerTransforms. The parameter is already named entry and the comment talks about entries spread over several files, so "chunk" is the odd word out. Renaming the method to readEntry makes the name match both its parameter and its comment. It is private, so only callers in this class need updating. I still need to search the class for every readChunk call, not just the four in the stadium case.

The camera functions resetCamera, startCameraFollow, panCameraTo and updateCamera all take a boolean named takeEffect. Following it through: startCameraFollow and panCameraTo copy it into cameraSnapPending, and updateCamera forces it true when cameraSnapPending is set. At the end it sets isSceneChanged and copies cameraGoalX and cameraGoalY straight into viewX and viewY. So the flag means "snap the view to the goal now". resetCamera ignores its argument and always sets cameraSnapPending to true. I will rename the parameter there too, so all four signatures agree, but I won't change that behaviour. That is a separate question from naming.

Renaming a parameter instead of, say, splitting each function into snap and non-snap variants keeps every call site unchanged. Parameter names are local, so callers in other classes aren't affected. The same goes for the method rename, since readChunk is private. That keeps this purely cosmetic and easy to review.

In the period-end block, flag starts false and becomes true in several cases. It is set when the player's worldX is within ±67584 or gameMode is 4. Beyond those bounds it depends on the carrier, the last toucher and the teams' flipped sides. It is also set when Actor.state is 6 or 10. If it ends up true and the carrier/dribbler condition holds, GameState.restart(9, GameState.cueId, …) is called and the clock stops. The variable decides whether the end cue plays, so playEndCue fits. Every assignment and the final test must be renamed together, and no condition may be touched. That includes the side conditions that read Unit.carrier.team without a null check. I'm only renaming here, not reworking the logic.

Comments deserve a pass afterward. The updateCamera doc comment mentions takeEffect by name, and the panCameraTo comment refers to an "angle" where the parameter is maxStep. Both probably should be checked so the prose matches the signatures. I'll also grep for any other local still named takeEffect or flag in related code, in case the same pattern repeats.

Since nothing should change at runtime, the check is that the class compiles and behaves the same. Loading a stadium should still fill both layer arrays from the same entries. Camera follow and pan with the boolean true should still jump the view at once, and with false should ease. A period ending with the player near the centre, or in state 6 or 10, should still trigger restart(9, GameState.cueId, …). A snapshot of viewX and viewY over a few frames, before and after, would be enough to confirm this.